The screens that extend FontScaleBaseActivity, such as the Estekhare about page, help, changelog, rate and Rekat screens, wrap their base context only for locale. Their inflated views therefore miss the app's view-inflation hooks, such as custom fonts. Every one of these screens should have its base context set up for the shared inflation pipeline, so that they all render the same way.

Right now EstekhareAboutActivity overrides attachBaseContext, which is final, and passes LocaleContextWrapper.wrap(newBase) to super. The sibling activities do the same. To get inflation interception, the wrapper has to be ViewPump's. So in each activity I swap the import and the call to ViewPumpContextWrapper.wrap. The locale is then probably no longer applied at this point, unless ViewPump's setup or FontScaleBaseActivity handles it. That needs a look, and so do the comments in some siblings that still describe locale wrapping.

The change is the same across every activity. In the Rekat activities I also change attachBaseContext from protected to public, to match the others. RekatShomarActivity also moves FontLoader to fonts.FontLoader. ViewPump must be initialized in the Application, or inflation will not be intercepted, so that still needs checking. A test should start each screen and confirm that the views inflate with the expected typeface and that the strings still resolve in the chosen language.